The ad and app-config settings that come from the remote JSON live in static fields on the config class with one- or two-letter names such as i, j, l_3, o and u through y. Code that reads them, like the banner selection in DetailWallpaperActivity, cannot be understood without cross-referencing the JSON keys. Nobody can tell which value is the backup network or a keyword. We want these settings to have descriptive names tied to their JSON keys. The behaviour must stay exactly the same, so the ad code can be maintained safely.

In DetailWallpaperActivity, the banner block switches on a.i to choose a network: ADMOB, GOOGLE-ADS, APPLOVIN-M, APPLOVIN-D, FACEBOOK, STARTAPP, UNITY or IRON. It then calls the matching method on g with a.j, a.l_3 and a.o. ADMOB also passes a.u through a.y. STARTAPP gets only a.j and a.o. An unknown value matches no case, so no banner shows. AdsJsonResponseListener fills these fields. From it, i is select_main_ads, j is select_backup_ads, l_3 is main_ads_banner and o is backup_ads_banner. So I am renaming the fields in class a after their keys: selectMainAds, selectBackupAds, mainAdsBanner, backupAdsBanner, and highPayingKeyword1 through highPayingKeyword5. The same rename covers the others, such as onOffCategory and statusApp.

This is a pure rename. The argument order and count for each g method must stay the same, and so must the STARTAPP case that has no main banner id. The defaults in class a, "ADMOB" and "APPLOVIN-M", stay as they are, and so do the case labels. I am leaving the g method names and the coin field F alone for now. This keeps the change limited to the JSON-backed config and reviewable as a rename. Renaming everything at once would mix in unrelated risk. I also update the comment above the switch so it names the new field.

Every reader of the old fields has to move together, or the build breaks. That includes MainActivity's category and redirect checks, the JSON listener, and probably the interstitial, reward and native-ad callers elsewhere, which still need a look. Because the compiler catches any reference I miss, the main risk is passing a field in the wrong position. A test should feed a sample JSON through the listener and check that each renamed field holds its key's value. It should also check that the banner dispatch still calls the same g method with the same arguments for each network string.